The payment repository force-casts response data from the payment screen and bank card calls to concrete DTO types. These casts are redundant and compile with unchecked-cast noise. The types should flow from the service response directly, and the imports used only by the casts should go.

In PayRepositoryImpl, after checking the body, the code takes body.data and throws "Empty data" if it is null. It then casts the result: to PaymentScreenResponseDto before calling toDomain(), and to MutableList<BankCardDto> before mapping each item with toDomain(). If PaymentService's response bodies are already typed with those DTOs, the casts add nothing. The list cast is also unchecked because of erasure, so it probably triggers warnings and hides what the real declared types are. The fix is to rely on the inferred type of data and call toDomain() and map directly. The BankCardDto and PaymentScreenResponseDto imports are then unused and can be dropped.

This only compiles if the service's declared generic types really are those DTOs, so I need to check PaymentService's signatures. The null check and the error-body branch stay as they are. A test should confirm that a successful response still maps to the domain screen model and to a list of BankCard, and that null data still throws.